Several helpers and types used by SupportUtils (the password store, the audio long-click listener, the operation callback, the work manager and the view/string helpers) now live in different packages. SupportUtils still imports them from their old locations, so it no longer builds. It should build against the current locations, and native library loading should keep resolving the same resource paths under META-INF/native/.

SupportUtils imports PasswordStore from app.platform, AudioLongClickListener and OperationCallback from app.retry, WorkManagerImpl from app.runtime, and ViewUtils from app.util. Those classes now sit in security, crypto, app.task and utils, so the imports must point there. The other imports (BackoffAlgorithm, RetryConfig and the rest) stay as they are. The new utils.ViewUtils also changes one contract: concat(first, second) returns a StringBuilder built by startBuilder, not a String. The native-library loop builds resourcePath with ViewUtils.concat("META-INF/native/", libraryFileName) and passes it to classLoader.getResource, which needs a String. Assigning a StringBuilder to a String will not compile.

I'll call toString() at that call site rather than change concat back to returning a String, because other callers probably rely on the builder form. I should check whether concat is used anywhere else in SupportUtils. The retry path the comment mentions for HostInfo.os value 5 probably builds another path and may need the same treatment. A test should confirm that the resolved resource name is still exactly "META-INF/native/" followed by System.mapLibraryName(name).